The string helper calls are named inconsistently across the reader. Zero-padding an index goes by padNumber, formatNumber or padIndex depending on the caller, and similar drift shows up elsewhere. I want the catalog dialogs and the page loader to use one consistent set of helper names, so they are easier to find and maintain.

In ReadingCatalogDialog3 the chapter adapter builds a per-chapter path by appending a three-digit zero-padded position to bookPath, using StringUtils.padNumber. The bookmark adapter formats bookmark.timestamp with StringUtils.formatDate. Sibling code does the same padding under other names: ReadingCatalogDialog uses formatNumber, ReadingCatalogDialog2 uses padIndex, and EpubPageLoader uses padNumber for its chapter cache key. I am settling on padLeft for all of these. The bookmark timestamp moves to formatTime. Other callers move to endsWith for suffix checks and to PERCENT_FORMAT for the progress text.

The padded index must stay byte-identical, because EpubPageLoader builds cache file names from it. A width of 3 has to keep producing names like 010 and 011, or existing caches stop being found. Whether formatTime renders the bookmark timestamp the same way formatDate did still needs checking. A test should pin padLeft(10, 3) to "010" and lock in formatTime's output for a known timestamp. Every other caller of the old names must also be updated so the build still compiles.